If the user leaves the splash screen during its short startup delay, the app still opens the next screen about two seconds later and pops back up uninvited. Backing out or switching away during the splash should cancel that launch.

The splash activity probably schedules a delayed jump to the next screen, roughly two seconds out, through a main-looper post or similar. Nothing cancels that pending work when the activity pauses, stops or is destroyed. So once the user backs out, the runnable still fires and starts the next activity. I need the splash to stop the pending launch when it goes away, most likely by removing the callback in a lifecycle hook rather than checking a flag inside the runnable. A flag would still leave a stale runnable holding the activity. Which hook is right, onPause, onStop or onDestroy, still needs a look. The normal path, where the toast reads "Fetching..." and the app moves on to TabActivity, must keep working.

The test should pin this down. It builds SplashActivity, takes it through setup, pause, stop and destroy, then idles the main looper for two seconds. After that it asserts that no activity was started.